The font sizes in HealthTips' screen-width check are bare numbers (14 by default, 18 for 240- and 320-pixel widths). Other screens, such as HealthTipsHtml's header-size check, compare against the same 18. These values should come from one shared definition so the screens stay consistent when a size changes.

HealthTips reads the display metrics and starts fontSize at 14. For widths of 240 and 320 it clears mSmallScreen and sets fontSize to 18. Any other width falls to the default branch, which sets mSmallScreen to 1. The 18 is not only local. HealthTipsHtml decides whether to shrink the question header by testing whether the stored font setting is above 18. If one copy of that number changes and the other does not, the two screens drift apart without any warning.

I'll use the named sizes on the project's ht_const holder: SMALL_FONT for the starting value and MID_FONT for the two width cases. HealthTipsHtml will compare against MID_FONT too, so both screens read the same source. The switch structure and the mSmallScreen assignments stay as they are. The constants must keep today's values, probably 14 and 18, so behavior does not change. A test should pin the font size chosen for a 240-wide, a 320-wide and an other-width display, and also the header-size-down threshold.